Several activities build short strings with verbose, chained StringBuilder calls. An example is the search cache key passed to HttpUtil.get. This makes simple concatenations hard to read. Replace these with plain, readable string building that keeps exactly the same resulting values, including the cache keys.

In the search results activity, the query method builds the cache key for HttpUtil.get from a new StringBuilder. It appends HttpCacheKeyPrefixEnum.Search.getValue(), then "_", then the query, and calls toString(). That long chain sits inline in an already long call, so the key's shape is hard to see. Plain concatenation of the prefix, "_" and query gives the same string, and the existing comment already describes that shape. For a single expression the compiler handles the buffering anyway, so an explicit builder gains nothing. One edge case is a null query. Both forms turn a null into "null", so behaviour stays the same.

The same cleanup fits the other activities. The screen-size string in LogoActivity can use simple concatenation, and the deviceType parameter in SettingsActivity can use String.valueOf. I'll also drop the stray double semicolons after super.onCreate. A test should check that searching "abc" still produces the prefix followed by "_abc" as the cache key.